The splash-screen tests only check that the home screen eventually starts, not when. The offline test would still pass if home opened early, and the filled Facebook interstitial test would pass if home opened before the ad was shown and closed. The tests should pin both behaviours exactly: offline waits the full delay, and a filled ad only moves on once it is closed.

The offline test builds the activity with setup(), idles the main looper for 1500 ms, and checks that home started. Any launch at or before that point satisfies it, so a shorter delay or an immediate start would go unnoticed. To pin the boundary, I want to idle 1499 ms and assert nothing has started, then idle 1 ms more and assert home. The icon's 2 s rotation gets in the way of counting milliseconds, since it runs on the same looper clock. Setting ValueAnimator.setDurationScale(0) mirrors the "animations off" developer setting, so the animation no longer moves the clock. I also switch from setup() to create(), which probably avoids the later lifecycle steps that start the animation. The duration scale is static, so I still need to check whether other tests in the class depend on its default value.

The Facebook test sets AdNetworks.fill, calls showFacebookInterstitial, idles, and checks home. It never asserts that home waits for the ad. I run exactly one looper task, which should be the ad load, then assert no activity has started. After that I idle the rest so the ad shows and closes, and then check home. This holds the rule that only the close moves on. No production code needs to change.